Several HTTP response listeners, for unliking a forum, liking a forum and adding a post, each repeat the same hand-written check that a response belongs to the model that sent the request. Each listener should receive only its own responses, without that check copied into every model.

Today the UnlikeModel listener for CMD_UNLIKE_FORUM looks at the response's original message. It returns early when that message is null or its tag differs from mUniqueId. LikeModel does the same with getUniqueId(), and NewWriteModel folds the same tag test into its instanceof check for PostAddResponsedMessage. The filtering is right, but it is written three times, and any new listener that forgets it will react to another instance's responses. HttpMessageListener already takes a second constructor argument, so I will pass true in all three places and delete the manual checks. I am assuming that flag turns on tag matching inside the listener. I still need to confirm how it treats a null original message and what tag it compares against.

That comparison is the risky part in UnlikeModel. It is not a BdBaseModel and uses its own mUniqueId, while the other two compare against getUniqueId(). I must check that the tag the flag matches is the one UnlikeModel actually sets on its request. Otherwise the callback never fires, and the listener, which unregisters itself only inside onMessage, is never removed. A test should send two concurrent unlike requests from separate instances and assert that each callback receives only its own response.